On the birthday-13 promo screen, tapping "Join now" twice while the first join is still in progress sends a second participation request to the promotions server. Joining takes a moment, so a second tap during that time is easy. Only one join request should go out per attempt. The screen should still end up showing "Transfer to account" along with the tickets and gift rows. A test should cover a double tap while the server is slow to answer.

Today Bday13Middleware treats every Bday13Action.Join the same way. It passes the action on with next, calls promos.join with the account's Participation, and then dispatches either InfoFailed or a fresh load(). Nothing notes that a join is already underway, so a second Join sends a second POST to the participation endpoint. I will add a private isJoining flag to the middleware. While the flag is set, a Join comes back untouched and goes to neither the reducers nor the server. The flag is set before next and cleared in a finally block, which covers the load that follows the join and also a throw. Disabling the button in the view would not be enough. The row comes back on re-render, and other paths could still dispatch Join. Guarding in the middleware catches every duplicate. The flag only protects the overlap window. A Join after the first one has finished still goes through, and that is intended.

The test registers a counting route on "POST v1/promos/{promo}/participation" and holds the answer back. It taps "Join now", idles the main looper for ClickGuard.INTERVAL_MILLIS so the click guard does not swallow the second tap, then taps again and releases the hold. It waits for "Transfer to account" and for the participation call to be answered, then asserts joins is exactly 1 and the tickets and gift rows are correct. I still need to check that the helpers answerOf, holdAnswer and waitUntilAnswered on DashboardFragmentTest support this use.